The thread page test can fail around collecting a thread and copying its link. The collect and un-collect steps wait on the server state and then assert the toast. If the server updates before the app shows its toast, the check reads a stale or missing message and fails. The tap on "复制链接" in the share sheet also goes through Run.click on the dialog's decor view. The test should pass consistently.

Right now, after calling shareAll with 6, the test polls Forum.fetch(page) until "shoucang" reads "1", or "0" the second time. It then asserts Forum.toast() equals "收藏成功" or "取消收藏成功". The server flips the flag before the response reaches the app and its toast appears, so the assert can run too early. I'll swap the order. I'll wait with Run.until on the exact toast text, which means the app has handled the reply. Then I'll assert once, with assertTrue, that the fetched page holds the expected shoucang value. Polling on both would hide which side lagged. Keeping the flag check as a plain assert still pins the server state. The copy-link step uses Run.click on the dialog's decor view. I'll use Forum.tap, which CommunityTabTest will also use for rows.

The test should still pin both toasts in order and both shoucang values. It should still check that the clipboard ends with the viewthread tid=508 link. The sheet must still offer no "删除" for this thread.